In FileValueCallbackActivity, the chooser intent read from the "data" extra goes into a local called `intent`. That name shadows the activity's own `intent` property, so the launch code is easy to misread as acting on the incoming intent. Rename the local to make its role plain, with no change in behaviour.

The local `val intent: Intent?` in onCreate takes its value from `this.intent.getParcelableExtra("data")`, and only the explicit `this.` tells the two apart. After that, the null check, the forced `ACTION_OPEN_DOCUMENT`, and the `startActivityForResult` call with `intent.hashCode() and 0xffff` all use the shadowing local. A reader, or a later edit that drops the `this.`, could easily mix up the chooser intent with the activity's launching intent. That kind of mix-up would quietly change which intent gets launched or which one's action gets changed.

I'll rename the local to `chooserIntent`, which matches the comment about a chooser intent, and update every use inside the method. I'm not going to rewrite the access as `getIntent()`. The shadowing is the real problem, and renaming the local fixes it where it starts. Behaviour stays the same: the null path still calls `fileCallback?.onReceiveValue(null)` and finishes, and the request code comes from the same hash. Existing tests on the null-extra and exception paths should pass unchanged, and a test should confirm that the started intent carries `ACTION_OPEN_DOCUMENT`.